The model actions still take the document as `Document2`, while the data layer now uses `Document`. Every action, including `ShowAlertAction`, should work against `Document` so that the actions keep compiling and line up with the rest of the data package.

Today `ShowAlertAction.execute` declares its document parameter as `Document2`, and so does the `IModelAction` contract it implements. Its siblings use the same type: `SetValueAction`, `ClearAction`, `AbstractTableRowAction`, `DeleteTableRowAction` and `ViewActionResponseModelAction`. The data package is moving to `com.calbetra.data.Document`, so this file has to follow the interface. If it kept `Document2` while `IModelAction.execute` takes `Document`, the `@Override` would no longer match and compilation would fail.

The fix is a type swap only, in the import and in the `execute` signature. The body and the throws clause stay exactly as they are, including the behaviour where a missing alert id still yields a successful result with no alert.

I could leave a `Document2` overload or adapter in place. I won't, because the interface itself changes, so a parallel signature would just be dead weight. I should still check whether other callers or tests pass a `Document2` instance; those probably need updating too. A test should confirm that `execute` with a `Document` still returns a successful `ModelActionResult` when no alert id is set.